Opening a questionnaire task sometimes crashes with a NullPointerException. There are two cases. In the first, a previously reported task refers to a project or option id that no longer exists in the local template tables. In the second, the verification-row lookup for certain points ("d_qtzwcyqk", "d_zwcysrqk", "d_cysfcjyjyl") returns nothing. In both cases the screen should still open, and the unknown projects, options or missing rows should simply be left out.

There is also an inconsistency to fix. Verification rows added live, when an answer is chosen, lack the point code that rows restored from a saved task carry. They should carry it too, so both paths give the same data.

Two code paths in this view model can crash.

The first is the answer-selection logic. When the point is "d_qtzwcyqk" with "是", or "d_zwcysrqk", the code calls getVerifocationQtzwcyqk. For "d_cysfcjyjyl" with "是" it calls getVerifocationCysfcjyjyl. In both cases it then calls verificationList.size() directly. Those helpers can probably return null, so that call throws.

The second is the rebuild of a saved or reported task. Each item id goes through projectUtil.queryById, and each option id goes through optionUtil.queryById. The results are dereferenced straight away, at productBean.getName() and inside the option loops. A stale id, or a template table that has not fully synced, gives null and crashes the screen.

For the selection branches, I am adding a null check next to the size check. That way the existing "nothing to add" path handles both cases.

For the rebuild:
- In the project loop, a null productBean just means skipping that project with continue. I am not building a placeholder, because a placeholder would show an item with no name, code or sort.
- In the comma-split option loop, I skip any option whose lookup comes back null.
- The single-id else branch has no loop to continue out of. I am turning it into an else-if that only runs when optionUtil.queryById(optionIds) is non-null. That queries the same id twice, but the lookup is cheap, and restructuring the branch would touch more code. Its body can stay the same.

There is a separate gap. When verification rows are inserted after the point, at position + key + 1, they carry no code. Rows loaded from a saved task do carry their point's code, and later logic that groups rows by code would probably treat the two kinds differently. So while inserting each row, I will set its code to bean.getCode().

Edge cases to keep in mind:
- A project whose template is missing is dropped completely, together with its points. That is acceptable, because they cannot be rendered without the template anyway.
- An empty verification list still adds nothing, as before.

Tests should cover these:
- A saved task that references a non-existent project id or option id, in both the comma-separated and the single-id form, loads without throwing and leaves those entries out.
- Selecting "是" on the listed points when the helper returns null does not crash.
- Verification rows inserted on selection carry the parent point's code.